In the BGM picker's collection tab, a collected BGM that has since been deleted, and that carries no user, cannot be removed. Tapping it brings up the confirmation dialog. Pressing "确定" does nothing: no cancel request goes out, and the dialog stays open. These entries stay stuck in the user's collection for good. Confirming should cancel the collection for such an entry the same way it does for any other entry, sending its resource id. A missing user or pid should be treated as empty. A test should show this works.

Today the right-button listener on the confirmation dialog in PiaXiBgmCheckActivity checks bgm.getBgm_user() first. If it is null, the listener returns at once. A comment there says so outright: with no bgm_user nothing is sent and the dialog stays open. When the user is present, pid defaults to an empty string and is replaced by the user's pid when one exists. The request then goes out with type 2, the same type used to fetch the collected list. A deleted BGM like {"id":5,"title":"Gone","state":2} comes back from the collect list with no bgm_user at all, so the early return blocks it every time.

The cancel request only needs the resource id and a pid. The pid already falls back to "" when the user's pid is missing, so the early return does nothing useful. I'll remove it and fold the null check into the pid condition: bgm.getBgm_user() != null && bgm.getBgm_user().getPid() != null. A missing user and a missing pid then both send an empty pid. The comment gets rewritten to say that. I could have left the guard in and shown a toast or hidden the entry, but that still leaves the user with no way to delete it. What we want is an actual removal. Whatever the listener does after the request, such as closing the dialog and refreshing the list, probably runs as it does for normal entries, but I should check that the server accepts an empty pid.

For the test in DramaScriptTest, I'll serve the normal drops data, then override /newdubbing/collect/list with the deleted, user-less entry. Next I open the script, tap the BGM button, and build the picker from the started intent. After that I tap the first menu item, which should be the collection tab, and wait for "Gone". Several PiaXiBgmRightFragment instances may exist at once, so the test finds the one that is not hidden and takes its bgm_data_recycle. It taps the first row and presses dialog_right_bt on ShadowDialog.getLatestDialog(). These need imports for PiaXiBgmRightFragment and ShadowDialog.

The assertion pins down that /collect/cancel receives resource_id "5". That proves the request goes out even without a user, which is exactly the case that used to be blocked.